Resending a project close request crashes when the close-request screen is opened with only a team id argument and no team object. Resend should use the team object's id when present and otherwise the team id argument. Loading the existing request in view and resend modes should also fall back to that argument correctly.

The resend button handler calls `resendCloseRequest` with `team!!.teamId`, and its comment says it requires a team in the arguments. That only holds when the fragment is opened with a team parcel. When the caller passes just a team id, `team` is null and the `!!` throws as soon as the user taps resend. Resend runs in every mode except `ACTION_ADD`, and view mode hides the button. So the fix is to fall back the same way the info load already tries to: `team?.teamId ?: teamId`. I'll also update the comment to say it uses the parcel or the id argument.

In the `ACTION_VIEW`/`ACTION_RESEND` branch, `getRequestCloseInfo` falls back to the `teamId` field. That code runs inside the arguments block, and I'm not sure `teamId` is filled in by then. I'd rather read `KEY_TEAM_ID` straight from `it` there, so the fallback doesn't depend on field order. I still need to check where `teamId` is assigned, to be sure it holds the argument by the time the resend click fires. Tests should cover opening the fragment in resend mode with only a team id and confirm that both the info load and the resend get that id. They should also confirm that a team parcel still takes precedence.